The scrolling button manager's navigation methods have been renamed, so the change-view button action no longer builds against it. Going back to the previous view and moving between views inside a scrolling menu have to keep working as before: two placeholder views still scroll and any other move still switches view.

ButtonActionChangeView has three paths. The lastView path pops StackOfViewsEntered and, when the current GUIGameView has a scrollingButtonManager, calls switchToView with the popped id. Otherwise it calls Game.setView. When the current view is a GUIGameView with a manager, a move between two placeholder ids (Constants.isPlaceholderId on both the current viewType and viewId) calls scrollToView, and any other move calls switchToView. Anything else goes to Game.setView. The manager's API is being reworked, and CustomAction is moving from scrollList to parent, so the old method names go away.

I keep the branching as it is and only map each call to its new name. The former switchToView becomes scrollTo in both places it appears, and the former scrollToView becomes transitionTo. I still need to check in the manager that each new name really does what its old name did, because the new names read almost the other way round. A test should cover four cases: back navigation with a manager present, placeholder-to-placeholder, placeholder-to-other, and a view without a manager falling through to Game.setView.